Our screen-building activities disagree about where the shared helpers live. This activity imports the rounded-corner background drawable and the view-placement helper from packages that don't match the ones the other activities use. It also gives its root LinearLayout a plain ViewGroup.LayoutParams after attaching it as the content view. We want every activity to import the helpers from the same packages. We also want each root to carry layout params of the class its actual parent expects.

Right now this activity imports RoundedDrawable from the drawable package and ViewPlacer from the layout package. The sibling activities pull those helpers from several places: drawable, drawables, layoutkit, views, viewutil, placement. Several of them are moving onto drawables.CornerDrawable and layoutkit.ViewPlacer. So I point this file at those packages and swap the single imageView1 background to CornerDrawable. The arguments stay 28, false, false, so nothing changes apart from the name. I should still check that CornerDrawable accepts that three-argument form, and that its getPadding behaves like the old drawable's. The comment above the call warns that reported padding overrides the setPadding values. That comment still names RoundedDrawable and probably needs rewording too.

The second fix is the root params. setContentView puts ll into a FrameLayout-based content container. Replacing its params with a bare ViewGroup.LayoutParams hands the parent a class it didn't create. Since the size stays MATCH_PARENT both ways, I build a FrameLayout.LayoutParams instead of dropping the call. I need to confirm FrameLayout is imported here. A useful test launches the activity and asserts two things: ll's layout params are a FrameLayout.LayoutParams, and imageView1's background is a CornerDrawable.